The alert banner at the top of the meeting UI is currently a plain block of white text on a flat coloured background. Users can tell success, danger and info apart only by colour, and the banner looks unfinished next to the rest of the interface. I want each alert type to have its own look: a deeper background, a contrasting border and a matching icon beside the message. That way the type can be read at a glance, not only from hue. The banner should still hide itself after its duration or when clicked.

Right now AlertComponent waits for the alert's duration, coerced to at least 1000 ms, and then calls alert.hide(). It picks one background colour from alert.type: green for "success", red for "danger", blue for anything else. It then renders a single Text with white text, full width, an 8 dp rounded background, a click-to-hide handler and 12 dp padding. All of it sits in a Box aligned TopCenter with 16 dp padding. The only signal of the alert type is that one colour, which is weak for anyone who distinguishes those hues poorly. The banner also has no visual weight beyond a flat fill.

I want a small mapping from type to a full theme: background, border, accent colour and an icon. That keeps the "success"/"danger"/else decision in one place. I could have added more parallel when blocks inside the composable, one per property, but they would drift apart. A private alertTheme function returning an AlertThemeInfo keeps the composable readable. I need to make sure AlertThemeInfo exists with backgroundColor, borderColor, accentColor and icon fields, probably as a small data class nearby. The icons are CheckCircle for success, Warning for danger and Info otherwise, all from Icons.Filled. That needs the material icons artifact on the classpath, so the build dependencies still need a look.

The layout becomes a Row in place of the bare Text. The existing modifiers stay: full width, rounded background, click-to-hide and padding. A 1 dp border with the same 8 dp shape goes after the background, so the border is drawn over the fill. I reuse one shape value for both. Inside the Row I use 8 dp spacing and centre the items vertically. The icon is tinted with the accent colour and has contentDescription = null because the message text carries the meaning. The message stays white on the darker backgrounds. Unknown or empty types still fall through to the info theme, as before, and the hide timing does not change.

A test should render the component with each of the three type strings plus an unrecognised one. It should check that the message text is displayed and that clicking the banner hides the alert. A screenshot capture, similar to the example test that saves PNGs of the welcome and meeting screens, would be a cheap way to pin down the visual difference between the themes.